The month grid shows the wrong trailing days of February in front of March in leap years, because it assumes February always has 28 days. It also highlights "today" in every year that has the same month, not only this year. Both should display correctly.

The adapter already handles leap years for the month being shown: when `month == 1` (months here are 0-based, so February), it increments `numberOfDays`. It never does the same for `numberOfDaysPrevMonth`. So for March of a leap year, the leading cells are built from 28 days instead of 29, and the grey lead-in numbers end one day short. I can mirror the existing check with `month == 2` and bump the previous month's length. Using the same year is correct here because February's year is always March's year. I keep this next to the existing leap check rather than reworking how the month lengths are computed, to limit the change.

The "-T-" marker compares only the month and `get_today_date()`, so the same date a year earlier or later also shows as today. I add a comparison against `Calendar.getInstance().get(Calendar.YEAR)`.

The fragment's refresh probably also needs to re-parse its data so that the pages get rebuilt.

Tests should pin down two things. March of a leap year should end its leading cells at 29 when there are leading cells. Today's date should be highlighted only in the current year.